Several managed-catalog test suites each carry their own copy of the same setup: make a uniquely named catalog (a "uc_" prefix plus a random UUID with the dashes stripped) in the cluster's catalog service, give it a schema `s`, and return the name. The cluster suite, the CREATE TABLE LIKE suite, the SQL suite and the Delta-table helper of the shared test session all repeat these lines. Setup that is meant to be identical should live in one place, so that naming or schema changes happen once and the suites cannot drift apart.

In the cluster suite, a private `newCatalog()` builds a name from "uc_" and a random UUID with its dashes removed. It calls `createCatalog` and then `createSchema("s", ...)` on `base.sharedState.managedCatalogClient` and returns the name. Four tests use it: the volume listing test, the sync test, and the two credential-resolution tests. The same sequence appears elsewhere. `createDeltaTable` in `UnityCatalogTestSession` builds its catalog inline, `ResolveCreateTableLikeSuite.newCatalogWithSource` repeats it, and `ManagedCatalogSqlSuite.newTable` repeats it again. There is no bug here, only four copies of code that have to stay the same.

The obvious home is `UnityCatalogTestSession`. It already owns the shared cluster and `createDeltaTable`, and every one of these suites depends on it. I'll add a public `createCatalog(spark: SparkSession): String` there that does exactly what the copies do and returns the name. Then `createDeltaTable` calls it, and each suite drops its own copy. One alternative is to leave each suite's private helper in place and just have it delegate. That keeps a needless indirection, so in the cluster suite I'll remove `newCatalog()` and call the shared method directly. `newCatalogWithSource` and `newTable` stay, because they do more than create a catalog.

The helper takes the session as a parameter instead of reading a global. The cluster suite passes `base`, while the SQL suite passes `spark`. Whichever session is passed, its `sharedState.managedCatalogClient` is used, just as in each copy today. The behaviour must not change: the same "uc_" prefix, UUID with dashes stripped, schema named `s`, and no comment, properties or storage root (all `None`). Tests that build identifiers like `TableIdentifier("t", Some("s"), Some(catalog))` depend on that schema name.

Once the copies are gone, the `java.util.UUID` imports in the cluster suite, the CREATE TABLE LIKE suite and the SQL suite become unused and should go. `UnityCatalogTestSession` still needs its own UUID import because the helper uses it. I should also check whether any other suite in the package hand-rolls the same catalog setup and would benefit from the helper; there may be more copies.

No new test is needed. The existing suites already cover the change: the volume listing, sync error, credential and CREATE TABLE LIKE tests, plus the SQL tests and the Delta-table tests that go through `createDeltaTable`. Each of them relies on a fresh catalog with schema `s`, so they should still pass without edits. If they do, the shared helper matches what the copies did.